Global search shows only the first page of results for a query. When a query matches more resorts or places than one page of results, the backend reports a next page, but the list just ends after the first batch and the rest can't be reached. When a user has the resorts or places section fully shown and scrolls to its end, the next page should load and be appended. A failed load should stop further paging instead of retrying endlessly, and a newer query should not receive stale pages.

Today GlobalSearchViewModel keeps the resorts and places of a query in state, and each carries a nextPage. The view model already has a loadMore helper, which takes a request, a page and a label, logs a failure and returns null. Nothing calls it for the next page of the search sections, and the controller that builds the results draws the rows with no indicator at the end. I'll add loadNextPlaces and loadNextResorts. Each one reads the current section and its nextPage and returns early if either is missing or if placesJob/resortsJob is still active, so only one load runs at a time. The job goes into the same field the query uses, so a newer query can cancel it.

To merge the results I'll use BackupUriCallback, with kind 1 for places and kind 2 for resorts. It appends the rows only if the section is still waiting for that page. The name is unclear, but it is the reducer this code is meant to use. Place rows come through PlaceMapper.toPlaceRows. Resort rows come through ResortResultsMapper.map's serverRows, with empty local data. A null response gives empty rows and a null nextPage, and that ends the paging.

In the controller, a section gets a trailing LoadingItem_ only when limitResults shows every row and nextPage is non-null. When that row becomes VISIBLE, it calls the loader. BackendStandIn needs a dataFile option so a test can seed more than 20 "powder" resorts. The test should check that the first page has 20 rows and that scrolling the opened resorts section to its end loads the rest.